The text delta view misbehaves in three ways. It can fail while its content refreshes if no input is set yet. "Go to previous difference" can return the difference the user already has selected, so it appears stuck instead of moving back. Synchronized scrolling jumps far beyond the intended spot in linked panes. All three should work as a user expects when comparing documents.

In updateContent, the loop over Role.values() calls getInput().doc(...) with no null check, so a refresh before any input is attached probably throws. Treating a missing input as a null document is enough. The existing instanceof ITextDoc test already skips null, so the loop just continues for every role. In the scrolling sync, each pane other than ctlExclude gets setTopPixel(aPos * max(1, lineHeight)). The name and the call suggest aPos already arrives as a pixel value, which would explain the overshoot. I still need to confirm at the caller that it passes pixels and not a line index before I pass it through unchanged.

For navigation, PREVIOUS compares each position's offset with the caret offset. When a difference is selected, the caret usually sits at the end of the selection, so the selected difference itself starts before the caret and is returned again. Comparing against the start of the viewer's selected range, getSelectedRange().x, skips it. NEXT keeps using the caret, which is already past the selection. With an empty selection, start and caret are the same, so behaviour there is unchanged. A test should select a difference, call previous, and check that the earlier one is returned. It should also cover the null-input refresh and a sync scroll that lands at the exact pixel.